In the room's content list, scrolling to load more listeners keeps asking the server with the cursor from the initial room state, so later pages repeat or never advance. Also, when a user's info changes, the row refresh only finds people in the member section; listeners further down are missed and the first row is refreshed instead. Both paging and per-user refresh should work across the whole list.

When the footer is in state 1, the load-more handler sets it to 2 to block repeat requests, then dispatches FetchAudienceList with the room id and stateBean.audienceListWrapper.getAudienceCursor(). That wrapper describes the state before any extra page is loaded, so every follow-up request sends the same starting cursor. The component already keeps audienceWrapper, which is probably assigned when a page is appended; I need to check that. I'll use its cursor when it is non-null and fall back to the state bean's wrapper only before the first page arrives, rather than writing each new page back into stateBean, which other parts of the screen may read as the original snapshot. The comment above the dispatch gets updated to match.

indexOfUser looks through roomState.memberList and returns 0 when nothing matches. Its comment relies on members coming first in adapterItems, but listeners appended after them are never found, so updates for them refresh row 0. Searching adapterItems directly makes the index equal the adapter position for every row, and the fallback to 0 stays for unknown users. Tests should check that a second load-more sends the cursor of the last loaded page, that the first one still uses the state bean's cursor, and that updating a listener past the members refreshes that listener's own position.